In the locations map code, the small callback classes use generic local names such as `list`, `str` and numbered `location2`/`location3`. This makes the data flow hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

In NearbyLocationsMapper, `b` casts the pair's first element to `SuccessResult` and reads its `locations` into a local called `list`. It then builds a `NearestLocationsReducer` from that list, the view model's `mapResources` and `isIxleTraEnabled`. The name `list` says nothing about the contents. The same generic naming appears in LocationsFetchMapper, LocationsLoadedHandler, LocationSelectionHandler, GeoLocationStateMapper and the event branches of ActionHandler, so I'll rename all of them together. `locations` fits the search results, `favoriteLocations` fits the favorites, `combinedLocations` fits the merged list, and `mapCenter` and `query` fit the event fields.

This is only a local rename. I am not extracting helpers or restructuring the casts, because that would mix behaviour risk into a readability pass. Casts, argument order and the empty-list guard stay as they are. No new test is needed. The existing tests for reducer construction and camera publishing should still pass unchanged, and the code should compile with no shadowing clash where ActionHandler reuses `location` in separate branches.